The action-sheet helper in the popupwindow package does not compile. Its callback type is written with a `$` in its name, `AlertDialogPopupWindow$OnActionSheetSelected`, and no real type by that name exists in the sources. Callers need a proper listener type they can implement and import so the project builds again.

`showSheet` builds an `AlertDialog` from the given items. It forwards the tapped index to `listener.onClick(which)`. The parameter type is spelled `AlertDialogPopupWindow$OnActionSheetSelected`, and it is unclear where that came from. Java source cannot refer to a nested type that way, and no type by that name is declared in the source tree. So this class and every caller fail to compile. The fix is to declare `OnActionSheetSelected` as a public nested interface inside `AlertDialogPopupWindow`, with a single `void onClick(int which)`, and take that as the parameter type.

I keep it nested rather than making a standalone file, because callers already name it through the outer class. Callers then change to `AlertDialogPopupWindow.OnActionSheetSelected`. In `GrzxChangeXqActivity` that means fixing the `implements` clause and dropping the `$` import, and there are probably other activities to check too. No test is needed beyond compilation. Behaviour should stay the same: the index passed on is exactly the `which` from the dialog click.